Tapping a cloze blank in tests currently works only inside the cloze input test, which has its own private tap helper and inline layout arithmetic. A new test of the library's editable text view needs the same tap on a blank, so the logic should be shared across app tests.

Right now ClozeInputTest keeps a private tap helper that sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a given point. The test itself works out that point by hand. It takes the span's start offset, finds the line for that offset, puts x at totalPaddingLeft plus getPrimaryHorizontal(start) plus 5, and puts y at totalPaddingTop plus the middle of the line. I am about to add TextInputViewTest, which needs to tap two blanks in turn, so copying all of that again would be wasteful. Both tests extend AppTest, so I am moving the logic into a protected tapOn(view, span) there. It will take any TextView and any span, so it can serve the HandWriteTextInputView and the library's TextInputView alike.

The helper assumes the view's text is Spanned and that layout is not null. Callers already wait for layout and width before tapping, so that holds. The +5 nudge keeps the tap just inside the span and away from the boundary with the character before it. ClozeInputTest drops its own helper and its unused SystemClock and MotionEvent imports, and should keep the same behaviour. The new test should show that focus moves from the first blank to the second on a tap.